The filter bottom sheet and its top-bar filter button are still written against the old sheet handler and the old set of widgets (list cells, selection indicator, sheet, top bar, loading overlay, button, dialog, bottom inset padding). The rest of the app drives filters through the shared filter controller and the shared component library. Screens therefore cannot hand their filter controller to this sheet, and the sheet looks different from everything around it. The sheet and button should run on the shared controller and components. Their behaviour must stay as it is: pending edits, "all" meaning an empty selection, kept order, and the loading and dialog states.

Today `FilterBottomSheet` reads `isBottomSheetVisible`, `selectedItems`, `items`, `isLoading` and `dialogState` from the handler. It calls `onBottomSheetShown`/`onBottomSheetDisposed` around the sheet's lifetime, `hideBottomSheet` to close, and `onFiltersApplied` after writing the selection back. `FilterTopBarIconButton` reads `hasActiveFilters` and calls `showBottomSheet`. None of that fits the controller the screens already hold. I want to call the controller directly rather than write an adapter handler that wraps it, because an adapter would keep a second copy of visibility and selection state that could drift.

The mapping is mostly one to one: `isExpanded()`, `expand()`, `collapse()`, `isLoading()`, `getSheetState()`, `hasItems()`, and `applyFilter()`/`cancelRequest()` for the load on open and the cancel on dispose. The awkward part is the naming. On the controller, `getAvailableItems()` holds the applied selection and `getSelectedItems()` holds the options loaded for the sheet, which is the reverse of what the names suggest. I'll add a comment at the top of the function saying so. Every read has to be checked against it: the working copy seeds from `getAvailableItems()`, the list renders `getSelectedItems()`, and the button writes back with `setAvailableItems(...)`. After writing back, it invokes `getOnSelectionChanged()()` and then collapses. The element type changes from `FilterItem` to `IdTitleItem`, so the working list changes with it.

The first and last item memo needs care. It used to be keyed on `handler.items.toList()` because the old list could be mutated in place, so a snapshot was the only reliable key. The controller probably replaces its options list as a whole, so I can key on `getSelectedItems()` itself. That only holds if nothing mutates that list in place, and I still need to check that in the controller. If it does mutate in place, the cell padding would go stale after a reload. Likewise, `derivedStateOf { hasItems() }` in the top-bar button only updates if `hasItems()` reads snapshot state. I also need to confirm that it means "the applied selection is non-empty", since that is what `hasActiveFilters` meant.

The behaviour that must not move: the working copy is seeded once per opening and dropped on dismiss. An empty selection means "all". The apply step rebuilds the selection by filtering the options, so it keeps list order and drops picks that are no longer listed. The dialog check stays outside the expanded branch so an alert can still show after the sheet closes. `DisposableEffect(Unit)` has to run the load when the sheet opens and the cancel when it is hidden or leaves composition, which is now `applyFilter()` and `cancelRequest()`.

The rest is widget swaps with the same roles. `ListCell` becomes `ListCellWithDivider` with the same bottom padding for the last cell of a group. `SelectionIndicator` becomes `ZMCheckBox`. `BottomSheet` becomes `showBottomSheetDialog`, and `AppTopBar` becomes `topAppBar` with `body`/`topBarContent` slots. The overlay, button, dialog and inset padding move to `AnimatedLoaderOverlay`, `ZMButton`, `alertFromHandler` and `paddingBottomNavigationBarsWithImeComparedToWindow`. Callers must now pass the controller, and the imports follow.

A test should pin down several things. Opening the sheet seeds the checks from the applied selection and triggers one load. Dismissing it cancels that load and leaves the applied selection unchanged. Picking C then A over options A, B, C and pressing the button stores A, C in that order, fires the selection callback once, and collapses. Clearing every pick stores an empty list. The top-bar icon reflects whether a selection is applied. A sheet-state dialog still appears after the sheet is collapsed.